The history screen test covers the first tab's test rows and the second tab's chat rows, but it never checks what a past mock test's report button does. It only confirms that the row text appears. A regression could leave that button opening nothing, or could open the report with its error view still covering the content, and the test would still pass. The test should show that tapping "模考报告" on a past test opens the report screen, that the report's feedback appears, and that the error view is out of the way.

Today AiHistoryTest builds the history page and waits for "PET speaking test" to appear. After that it switches to the everyday tab and checks that a chat row reopens its chat. Nothing follows the report button on a test row. The class comment also covers only the rows and the chat reopening, so I will widen it to cover the report path.

Right after the test rows appear, I click the view whose text is "模考报告". Then I wait until shadowOf(app).getNextStartedActivity() returns an intent and assert that it is not null. I keep it in a one-element array so the waitFor lambda can assign to it. I could assert on the intent's route or extras instead, but that would tie the test to how the router packs its arguments. Building ReportActivity from that exact intent with Robolectric.buildActivity(...).setup() shows whether the intent is enough for the report to load. I then wait for the stub server's feedback text, "Good ideas; watch the past tense.", to appear in the report's decor view.

Text being present is not enough on its own, because the error view could still be laid over the report. So I also assert that activity_report_empty is not shown. Finding text in the view tree is no proof it is on screen; another test's find helper is being tightened to require a global visible rect for the same reason, and our withText may deserve the same look. One edge case: waitFor probably returns quietly on timeout, which is why each wait is followed by an explicit assertion. The test needs new imports for assertTrue and ReportActivity.